The order summary converter no longer builds against the shared mapping layer it depends on. The base model mapper's entry point has been renamed. The order summary response and its nested blocks expose their data under different field names. The summary model takes differently named constructor arguments. The Action and pop-up model accessors have also changed. The converter has to follow these API changes and still produce the same order summary screen: the same title, status, pop-ups and buttons, and the same view-cart action stored in the accounts cache. Until it does, the order summary screen cannot be built at all.

Today the converter overrides `convert(response)` from `AbstractModelMapper`. It parses the JSON into `GalnoVelOrderSummaryResponse` with a `!!` and hands the result to `buildModel`. The title comes from `mainObject.cartIcon.title` when that title is non-empty, and otherwise stays "". The status is `mainObject.status`, or "" when `TextUtils.isEmpty` reports it empty. These feed a `GalnoVelOrderSummaryModel` built with `status = ...` and `emptyCartPopup = ...`. When a cart icon exists, its `uiBlock` goes to `applyCartIcon`. If `uiBlock.header` is non-empty, it also becomes the `resourceUrl` of a new `Action` stored through `AccountsMaintCache.setViewCartAction`. `buildShopPopUpModel` copies `header` and `subHeader` and sets up INACTIVE primary and secondary buttons with `isRootAction = false`. It copies `showPopUpClose` only when that flag is non-null.

Most of those names no longer line up with the shared types. The sibling DP converters move the same way: `convert` becomes `parseModel`, `cartPromo` becomes `headerInfo`, `screenName` becomes `pageType`, and `isRootAction = false` becomes `setIsRootAction(false)`. So this is one coordinated rename across the mapping layer, not a behaviour change. On the response side, the header block is now `headerInfo`, and its nested block is `cart`, with the view-cart URL under `linelink`. The status string is `pageType`. The pop-up text fields are `uiTitle` and `uiSubTitle`. On the model side, the status goes into `resourceId1` and the empty-cart pop-up into `emptyCartModel`. Some of these names, such as `resourceId1` and `linelink`, say little about their content. I follow them as the types define them.

I could keep the old names alive with extension properties or a small adapter over the response. That would spread aliases through the module, and the other converters are being moved straight to the new names. I would rather match them so every mapper reads against the same vocabulary. I keep the local variable `cartIcon` and the comments as they are, because only the source of the value changes. The Action root flag no longer works through Kotlin property syntax, probably because its accessor pair no longer forms a synthetic property, so I call `setIsRootAction(false)` directly. For the pop-up close flag, the boolean property is now reached as `isShowPopUpClose`.

The edge cases have to behave as before. A null parse still throws on the `!!`. A missing `headerInfo`, or one with an empty title, still leaves the title "". An empty or null `pageType` still yields "". An empty `linelink` must not write a view-cart action into the singleton cache. A null `showPopUpClose` must keep the model's default. A non-`PromoAction` entry in the action map still throws `ClassCastException`, as it does today. I am not changing that here.

Other code probably needs a look as well. Anything that calls `convert` on these mappers, or reads `status` and `emptyCartPopup` off `GalnoVelOrderSummaryModel`, has to move to the new names. `applyCartIcon` now receives `cart` rather than `uiBlock`, so its parameter type needs checking against the new nested type.

A test should parse a representative JSON and check several things. The title must come from `headerInfo.title` and `resourceId1` from `pageType`. The header and sub-header of `emptyCartModel` must come from `uiTitle` and `uiSubTitle`. Buttons must be INACTIVE, use "application/json" and not be root actions. A `linelink` value must land as the cached view-cart action's `resourceUrl`. A second case should drop `pageType` and `showPopUpClose`, and confirm an empty status and the default close flag.